The static flag on MainPageActivity that records whether the store screen's station tab was last picked is named as if it meant "the app is exiting". This misleads anyone who reads the store/service navigation or the store fragment's tab restore. It should be renamed to say what it tracks.

MainPageActivity.isExiting is a public static boolean. It has nothing to do with exiting. In MainPageFragment, the "store" url sets it false and the "service" url sets it true, and both then switch tabHost to tab 2. StoreFragment sets it the same way in onCheckedChanged for the store and station radio buttons. Its onActivityCreated reads it to reopen on the station tab. So the flag means "the station tab is chosen," and the comments have to explain what it records. I'm renaming it to stationTabChosen. I'm keeping the boolean and its meaning as they are rather than turning it into something like an int tab index, so every true/false assignment stays correct without changing behaviour.

Every reference has to move at the same time. That covers the field declaration, the two assignments in MainPageFragment, the StoreFragment sites including the debug log, and the comments that name the flag. In ServicesTest, theStoreTabPagesStoresAndNearbyStations sets the flag to false before building the activity. That test should use the new name and still show the store list on tab 2.